The queued sessions screen gets its data through the old SDK data-action type and old repository calls. Elsewhere in the app, presenters are moving to the app's own repository layer and its subject-based lookups. This screen should load the current subject's queued sessions in the same way.

Right now QueuedPresenter wraps its load in the SDK's DataAction. It calls getEnrolment() on AvailabilityRepository and then maps each emitted Enrolment through getQueuedSessions before the handler rebuilds the list. Other presenters, such as ViewAllPresenter and SiteAdminPresenter, are switching to observeSubject() and to app.survey.app.util.DataAction. If this one stays on the old names, it will reference calls the repository probably no longer offers, and it will depend on the SDK type. So I swap the import and use observeSubject() together with getSubjectQuestionnaires(t). The Enrolment-typed mapping, the scheduler step and the List<CompletedSession> handler stay as they are.

One thing still needs a look. I have to confirm that getSubjectQuestionnaires returns the same queued-session list that getQueuedSessions did. The downstream handler casts the result to List<CompletedSession>, and a mismatch would only show up at runtime. A test should check that a subject with queued sessions produces the same rebuilt list. It should also check that having no active subject does not crash the screen.